Screens that open the shared web page activity pass a bare integer in the "url" extra to pick which page to load. For example, the nearby ("周边") screen sends 4. Nothing ties these numbers to the branches in the web activity that interpret them. The callers should use the shared named identifiers so that sender and receiver stay consistent and readable.

In this file, the list item click handler and the map info-window click handler both start PublicWebsitActivity with the "url" extra set to the literal 4, plus the "http" link and the title "周边". On the receiving side, startWeb checks urlid against 4 to show the share button and load the passed "http" link. The other cases (1, 2, 3, 5, 6) map to website fields. PublicWebsitActivity and WodeFragment implement the WebsitId interface, which names these ids: ZHOUBIAN, YZ_yuyue, YZ_dingdan, and so on. Here the raw 4 just duplicates ZHOUBIAN's meaning with no link to it.

I'll import WebsitId and pass WebsitId.ZHOUBIAN in both places. Implementing the interface as the activities do would also work, but qualifying the constant keeps this class's type unchanged for two uses. ZHOUBIAN probably still equals 4, so behavior should not change, but I should confirm the value in WebsitId. A test should check that both entry points put ZHOUBIAN in the intent and that PublicWebsitActivity then shows the share button and loads the "http" link.